The tag collection screen and the other Hilt-annotated activities only receive their dependencies if the build rewrites their superclass behind the scenes. When that rewrite is not applied, they probably fail to build or start without injection. Each activity should state its Hilt parent directly.

TagCollectActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivityTagCollectBinding, TagManagerViewModel> directly. That form relies on the Hilt Gradle plugin's bytecode step to swap in the generated Hilt_TagCollectActivity parent. I want the source to name Hilt_TagCollectActivity itself, with the same binding and view model type arguments, so injection no longer depends on that step. The same edit applies to every BaseActivity subclass marked @AndroidEntryPoint, such as TagRankingListActivity, CommonPayActivity and ExclusiveLabelCreateActivity. Once it is done, the BaseActivity import here is unused and can go.

The annotation stays as it is. I still need to confirm the generated parent accepts the two type parameters and still sits on BaseActivity, because mViewModel and the other overrides must keep compiling. A check should launch the screen and confirm that mViewModel from viewModels() resolves through Hilt's factory. It should also confirm that injected members, probably including EventReporter, are set before use.